The premium promo activity no longer builds against the shared code. It still imports the old toast helper and calls its old method names. Its purchase and restore callbacks implement methods the billing callback interface no longer declares, and it writes the subscription expiry through a settings method that has been renamed. The fragment version of the promo screen has already been moved over. The activity should be brought in line so the app compiles again, and its purchase and restore flows should behave exactly as before: the same button states, toasts, loading dialog and settings updates.

Today the activity imports ToastHelper from app.util and calls makeText and makeTextRes. The shared helper in shared.base.util.helper exposes makeTextToast for a string and makeToast for a resource id, each taking a context, the value and a duration. The anonymous BillingCallback objects for the purchase and restore tasks override a(), b(Error) and c(). The interface now declares onStarted, onFailed(Error) and onFinished, and SubscriptionChecker and PurchaseRestorer call those on the main thread. So the overrides no longer match anything. The expiry is stored through app.settings.setSubscriptionExpiry, while the shared applySubscription helper already uses setExpirationDate.

The fix is a rename that keeps behaviour the same. Each old callback maps to one new method. onStarted disables continueLayout, or shows the LoadingDialogFragment for the restore flow. onFailed disables the button and toasts error.getMessage(), or, for restore, dismisses the dialog and toasts premium_unable_restore_error. onFinished re-enables the button and fetches the month details, or, for restore, dismisses the dialog and finishes. I am not adding adapter methods that keep the old names alive. The fragment has already moved to the new names, and two vocabularies for one interface would only confuse things. The three expiry writes, in the purchase path, the lapsed path and the renew path, switch to setExpirationDate with the same arguments, including the null in the lapsed branch.

There is one real bug to fix while I am here. In the purchase task's finished callback, the worker thread builds new SubscriptionDetailsListener(this). Inside that lambda, this is the anonymous BillingCallback, not the activity. It has to be PremiumPromoActivity.this, which is what the listener expects. The activity's imports for BillingCallback, SubscriptionChecker and PurchaseRestorer probably still point at the old app.util.billing package, and they need a look against app.core.billing. Any other callers of the old helper or the old settings setter need the same check.

A test should drive both tasks through their callbacks. For purchase, it should check the button is disabled on start, the error message appears as a toast on failure, and the button is re-enabled on finish. For restore, it should check the dialog opens on start, closes with the restore-error toast on failure, and closes with the activity finishing on success. It should also confirm that a reported purchase stores the expiry through setExpirationDate, and that the lapsed branch clears it to null.